The generated mapper factories, including the AlternativeBroker one, return their mapper through an unclear helper, d.a.f_2.d, and an accessor, Mappers.factory. They should build against the current Mappers companion and give Dagger's usual clear error if a provider returns null.

Right now provide() passes Mappers.factory.provideAlternativeBrokerMapper() through d.a.f_2.d. It is unclear what that helper does, and the Mappers.factory entry point probably no longer matches how Mappers exposes its creators. I will use the standard Dagger pattern instead: Preconditions.checkNotNull wrapped around the Mappers.Companion call, with the message "Cannot return null from a non-@Nullable @Provides method". A null then fails at the provider with a readable error and does not slip through.

Every sibling factory needs the same treatment, including CompositeRepositoryFactory, which takes the asset, trade-limits and channel-definition mappers. A few domain imports also move packages. Each file needs the Preconditions import. The companion method I am wiring in here is createOrderMapper. Its name does not obviously match an AlternativeBroker mapper, so I still need to check that it returns BiTransformer<AlternativeBroker, DbAlternativeBroker>. A test should assert that provide() returns a non-null mapper of that type that round-trips an AlternativeBroker.